The commercial step-1 costing screen, like several other activities, imports its helpers from scattered, inconsistently named packages. It reaches the toolbar through a separate view-id holder instead of the generated resource id, and its listener callbacks use method names that no longer match the shared listener and dialog-callback interfaces. Without aligning this screen, it won't compile alongside the consolidated utility and listener packages. The picker dialogs and checklist actions must keep behaving exactly as they do now, with the same ids stored, the same text shown and the same totals recalculated.

Right now this activity imports ViewUtils from an extensions package and ChecklistActionListener and DialogCallback from a bare listener package. It looks up the toolbar via ViewIds.toolbar. Every SelectionDialogFragment callback overrides onSelected(position, id, name), and the checklist listener method is onItemSelected(parentPos, childPos, type). The related activities are moving to app.util and app.listener, dropping ViewIds for R.id.toolbar, and using onResult and onItemSelected on DialogCallback. So this screen has to follow, or it won't compile against the shared types.

The plan is to repoint the imports to app.util.ViewUtils, app.listener.ChecklistActionListener and app.listener.DialogCallback. I'll drop the ViewIds import and call findViewCached(R.id.toolbar), the id the layout already generates. Then I'll rename the four dialog overrides, for tax type, I&C tax type, discount type and template, from onSelected to onItemSelected. The alternative of keeping ViewIds or an adapter shim is tempting, but the sibling screens drop ViewIds outright, so matching them keeps one convention.

The awkward part is the name collision. DialogCallback now uses onItemSelected for picker selections, and the checklist listener used the same name with a different meaning. Since the activity implements ChecklistActionListener itself, keeping both names invites confusion. I'm renaming the checklist method to onChecklistAction(parentPos, childPos, type), which assumes the interface in app.listener declares that name. I still need to check that, and to check the adapters that call the listener. The signatures nearly match (two ints, then a String versus an int), so a mistaken override would only be caught if @Override stays on each method. It does in every case.

The bodies stay the same. The tax picker still stores the option id, not the list position, as taxTypeIndex. The I&C picker still sets iAndCTaxTypeIndex, fills the field and calls calculateLumpsumTotals. Discount still updates discountTypeIndex and its input limit, and the template id is still held until the user confirms. A test should pick each option and assert the stored index equals the option id and the field shows the name. It should also trigger a checklist action and confirm it reaches onChecklistAction with the right parentPos, childPos and type, and confirm the toolbar gets the step-1 title.